GetOwnTips needs two different coroutine dispatchers, one for IO work and one for CPU-bound work, but the dependency graph cannot tell them apart. Both parameters can end up with the same dispatcher, or the graph may fail to build. The CPU-bound parameter should reliably get Dispatchers.Default.

Right now GetOwnTips takes `ioDispatcher` and `defaultDispatcher`, both as plain `CoroutineDispatcher` with no qualifier. Dagger matches bindings by type plus qualifier, not by parameter name. So both parameters resolve to the same unqualified binding. Meanwhile `provideDefaultDispatcher` in AppProviderModule returns `Dispatchers.Default` under that same bare type. If another unqualified dispatcher binding exists, probably the IO one, Dagger reports a duplicate binding. Otherwise the two parameters silently get the same dispatcher.

I'll put a qualifier on the default-dispatcher provider and the matching annotation on the `defaultDispatcher` constructor parameter. I'll leave `ioDispatcher` unqualified. Qualifying only the default dispatcher keeps the change small. Every other consumer that injects a bare `CoroutineDispatcher` still needs a look, because any of them expecting `Dispatchers.Default` would now get whatever unqualified binding remains. A test should check that `defaultDispatcher` is `Dispatchers.Default` and that `ioDispatcher` is a different instance.